The screens that touch the local "optional stocks" list and the shared helpers no longer agree on where those pieces live. The guide screen (Guide2Activity) pulls its local stock store and bulk save from one package. The stock detail screen and the home fragment pull what looks like the same store from other packages, under different names. The HTTP, JSON, URL, density and formatting helpers also go by names that other screens are moving away from. I want every screen on one store abstraction and one set of helpers, with no change in behaviour. That way the build holds together and later work has one place to change.

Right now Guide2Activity holds its local store as a LocalCache built from LocalOptionalStockStore, both from a cache package. When the user has picked stocks, it sets the "IsHaveData" preference and bulk-writes the list with CacheWriter.save. Network work goes through HttpRequest with an HttpCallback. The response is parsed with JsonParser.fromJson, and the endpoint comes from ApiUrls.GUIDE_INFO. The layout code uses DensityUtils for dp conversion and screen width, and the recommend-stock cells use AppUtil.formatPrice and formatPercent.

The trouble is the spread. StockDetailActivity imports LocalCache and LocalOptionalStockStore from a storage package. MainHomeFragment imports LocalOptionalStockStore and an OptionalStockStore type from a db package. One more screen also imports them from cache. So the same concept is reached under three package paths and two interface names. The event-bus and helper imports are spread out the same way. Those other screens are moving to a single database package (StockDataSource as the type, OrmStockDataSource as the implementation) and to a single util set: PostRequester, JsonUtils, AppConfig, CommonUtils and DensityUtil. This activity has to follow, or it is the one file still pointing at the old names.

I could leave thin aliases in the old cache package that forward to the new classes. That would keep this file untouched, but it keeps the very duplication I'm trying to remove, and every later reader would still face two names for one thing. Each of these references maps one-to-one onto a new name, so a direct rename in this file is cheap and clear. The guide screen doesn't use the event bus, so only the storage, request, JSON, config, density and formatting references move here.

What I must keep identical is behaviour, which depends on the replacements matching the old signatures and meaning. I still need to confirm a few things in the new classes. PostRequester should offer a nested RequestCallback whose onSuccess takes a String and an int id. It should also keep setShowLoading and the four-argument sendRequest (URL, params map, access token, extra string). AppConfig.GUIDE_INFO should name the same endpoint. JsonUtils.fromJson should still return the GuideResultInfoBean so the code-200 check works. DensityUtil.dip2px and getScreenWidth should round the same way; otherwise the two-cells-per-row width changes, as do the radii on the top corners only. CommonUtils.formatPrice and formatPercent should keep the same precision. The "+" prefix only applies when getUpOrDownPrice is greater than zero.

The save path needs the most care. CacheWriter.save is replaced by DaoUtils.saveAll with the same context, list and class arguments. I should check whether saveAll adds to the stored rows or replaces them, and how it handles duplicates, since the old helper's rules there are what other screens expect. The save is only reached when selectedStocks is non-null and non-empty, so an empty selection writes nothing. guideSelection can still be null, because getStringExtra replaces the empty default, and that null is put into the "selGuide" parameter just as before. The synchronous commit of "IsHaveData" stays before the save.

For tests, first the whole project must compile with no import left pointing at the cache, storage or db packages. Then I want to check that stocks saved from the guide screen can be read back through the StockDataSource used by the detail and home screens. That's the point of merging them. Finally, a parsing check should confirm a code-200 guide response still fills the strategy and stock lists, and a formatting check should confirm a positive change still shows the plus sign on both the amount and the percent.